The method that plays a sound effect is named `throttleKey`, and that name misleads. Every caller in the board screen, the menus, the settings screen and the congratulations dialog passes a sound index, and the call plays that sound. In the app manager override, the only "throttling" is a once-per-tick limit on sounds 5, 6 and 7. Readers of the game logic keep reading these calls as input handling. The method and its callers, plus the related sound-manager calls and comments, should say plainly that they play and load sounds and set the sound-effect volume. Behaviour must not change.

Today `GameApplet.throttleKey(int soundIndex)` returns early when `soundManager` is null. Otherwise it asks the manager for an object through `createSprite` and calls `play()` on it if the result is not null. `AppManager` overrides it. That override does nothing unless `sfxVolume` is above 0. It drops sounds 5, 6 and 7 unless `ticks` has moved past the last stored tick for that sound, and then it defers to the parent. The board screen calls it at animation frames 27, 47, 62 (only when `outcome != 1`) and 82, and also on piece moves, hints and particle starts. All of these are sound cues, so the name is the whole problem. The sound-manager side is just as unclear: `createSprite` hands back a `Sprite2`, `setLevel` sets the volume, and `sendCommand` loads a sound file.

The fix is a plain rename to `playSound` everywhere, with the override renamed too. If only the base method were renamed, the `AppManager` version would stop overriding, and the throttle and volume gate would be silently skipped. So the override has to keep `final` and keep its exact signature. In `GameApplet` I also want the sound manager calls to read as `getSound` returning a `Sound`, `setVolume`, and `loadSound`. That touches the sound manager class and probably its returned type as well, and I still need to check those and any other callers elsewhere. I'm not adding an alias, because a leftover `throttleKey` would keep the confusion alive.

Comments in `AppManager` that speak of "keys" become "sounds". The wrap-around note on the tick difference stays valid. A test should check that sound 0 reaches the parent whenever `sfxVolume` is positive. It should check that a repeat of sound 6 in the same tick is dropped and passes on the next tick. Finally, it should check that nothing plays when `sfxVolume` is 0 or when `soundManager` is null.